The mail pane's top row has only the folder menu toggle and the reading-pane choice. Between them is empty space. A user can't start a new mail or act on the selected conversation from there: delete, archive, mark as junk, move, reply, forward, mark read or unread, labels, sync, step up or down. These common actions should sit in a toolbar in that row and apply to the current selection.

In `mailPaneTopBar` the row is the folder `IconButton`, then an empty `Box(Modifier.weight(1f))` used only as a spacer, then the reading-pane dropdown. I want the new toolbar view to take that slot and keep `Modifier.weight(1f)`, so the reading-pane button stays pinned to the end. I'll add a little start padding so it doesn't crowd the menu icon. The toolbar itself doesn't know the selection. It only emits actions. The list component already has `onContextMenuAction`, which probably applies an action to its selection, so routing through that is better than inventing a second dispatch path.

To reach the list, I look through `childStack.items` for the first instance that is a `MailListComponent`. It may be missing, for example if the stack holds something else. In that case the click should do nothing rather than crash, so I call through a nullable. I pass `null` as the second argument; what it means there still needs a look.

A UI test should open the junk folder, click a conversation, and press the button described as "Archive". It should then check that the list empties and that the message lands in the server's archive folder.